Several parts of the main window are not joined up. The canvas popup's "add sound" item pauses the world and resets the tool, but never opens the sound dialog, so nothing can be added that way. The toolbar clock does not advance with simulated time, does not follow pause and resume, and does not restart when a new world is loaded. The Window > Toolbar check items just flip their own tick, which can drift from whether the toolbar is really shown. Each of these should do what the user sees it offering.

Right now the popup branch in `actionPerformed` only pauses (when `autoRefresh` is off) and calls `resetTool()`, then falls through without ever calling `SoundDialog.showSoundDialog`. The dialog registers the sound it returns, so all I have to do here is show it with the frame as owner. If it returns non-null, I set `autoRefresh2` and call `sidePanel.setSimulation(simulation)` so the side panel reloads the same way it does after a drop. A cancelled dialog returns null and leaves the panel untouched. I prefer this to building the `Audio` myself, because registration already lives inside the dialog.

The clock in `controlDialog` never receives time. In the update step, `bodyUpdateTime` is the simulated time actually advanced, and scripts and circuits already take that value rather than wall-clock time. I feed the same value to `controlDialog.addElapsed`, so the clock matches what the world did. The pause method sets `autoRefresh = pause`, and right there I pass the same flag to `controlDialog.setPaused`. In `applySimulation` I reset the clock and call `addElapsed(0)` so it shows 0.00 at once instead of keeping stale text, then set its paused state from `isPaused()`. `controlDialog` probably has to exist before `applySimulation` first runs; that construction order still needs a look.

For Window > Toolbar, the handler does `item.setSelected(!item.isSelected())`, which trusts the menu item's own state. Mode 4, the secondary toolbar, keeps that behaviour. For every other mode I derive the tick from `!GuiManager.isToolBarShown(mode)`, so the item reflects the toolbar's real visibility after the toggle. Tests should open the canvas popup as a user would, add a sound and check that `SoundManager`'s count rises by one. They should also check that the clock reads zero after "new" and advances only while running, and that each toolbar item's tick matches `isToolBarShown`.